The SIM cart adapter, like other adapters and dialogs in the app, checks its arguments through an unclear helper class, `db.k_2`, with calls such as `k_2.f("data", cartSimModel)`. Nobody can tell what these calls do. Replace them with the standard, readable Kotlin null-check helpers so the code can be maintained. Binding and inflation behaviour must stay exactly the same.

Today `CartSimAdapter` imports `db.k_2` and calls `k_2.f` in two places. In `onBindViewHolder` it checks the `CartSimModel` taken from `items` under the label "data". In `onCreateViewHolder` it checks the parent `ViewGroup` under "parent". From how it is used, `f` is probably a non-null parameter check that takes the label first and the value second. I will switch each call to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The argument order flips, so I have to move each label into the second slot. The label strings stay exactly as they are.

This is a pure rename. The numbered serial text and the inflation through `SimItemBinding.inflate` do not change. Other files use the same helper and need the same treatment: `SimListAdapter`, `TordaTroFragment`, `ReportDataItem` and `AppUpdateDialog`. There the other methods map to `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. A test should confirm that binding row 0 still shows "1. " followed by the serial, and that passing a null parent still throws with "parent" named in the message.